The generated switch-on-enum code in our SSH message parsers stores the enum getter's result in a throwaway local, null-checks that local, and then switches on the getter again. The local is named differently across files (`_on_messageType` in some, `on` in others) and adds noise for no gain. The null guard before each switch should be one simple, uniform form in every parser.

In EncryptedPacket's inner class, each of _read, _fetchInstances, _write_Seq and _check assigns messageType() to `_on_messageType` and tests it against null. The switch then calls messageType() again, so the local is read once and never used after that. The other payload classes (KexDhGexPayload, KexdhPayload, UserauthPublickeyPayload, UserauthPasswordPayload, SshAgentMessage) do the same with a local called `on`, sometimes inside an extra brace block. The guard is still needed because switching on a null enum throws a NullPointerException. When byId returns null for an unknown raw byte, the code has to fall through to whatever handling comes after the switch.

My plan is to inline the getter in the condition, `if (messageType() != null)`, and leave the switch on messageType() as it is. The other option, switching on the local, would also remove the double call. But the switch bodies and their comments already use messageType(), and dropping the local is the smaller and more consistent edit. The getter is a plain field accessor, so calling it twice gives the same value. I should still check that no subclass overrides it. The write path's `messageType() != null ? ... : _raw_messageType` stays as it is. Behaviour must not change. Tests should cover a round trip through read, check and write for a known type, and an unknown type byte, so that the null path still leaves the raw byte and the body handling intact.